PreviewUserState's equals compares its account through a helper with an unclear name, imported from the sd package. The sibling state and GraphQL data classes have the same problem. Equality should call the standard Kotlin null-safe helper instead, so readers can see what it does.

Right now PreviewUserState.equals compares beFakeAccount by calling Intrinsics.m, which it imports from sd. It then compares isCurrentUserSubscriber with ==. Nothing in the name m says "null-safe equals", and other classes reach the same kind of helper as sd.a_2.m, or as plain a_2.m after an import. I want one shared helper with a readable name. kotlin.jvm.internal.Intrinsics.areEqual already does the job: two nulls count as equal, otherwise it calls equals. Since the simple name Intrinsics stays the same here, I only swap the import and the method name. The class body stays as it is.

The comparison has to behave exactly as before. hashCode uses the same two fields, so it doesn't change. The same swap goes through the other classes: ProfileUiState's checkNotNullParameter, Author1, WaitingScreenPosts, and the GraphQL data classes. Other files probably still reference sd and need a search. For tests, I'd pin down that equals is true when both accounts are null, and false when only one is null or when the subscriber flags differ.